The data-binding classes register their StateFlow holders for observation through a helper whose name, `q_2.g`, says nothing about what it does. Anyone reading a binding's `h()` pass, or the slot comment in `s()`, has to trace into the helper to learn that it ties a holder to a local field slot.

I want every binding to call this registration under a name that states its purpose. The comments that refer to it should use the same name. Runtime behaviour must stay exactly the same: slots, null handling and re-registration are unchanged.

In its execute pass, each binding reads a StateFlow from the view model and calls `androidx.databinding.q_2.g(this, slot, holder)`. It then reads `getValue()`. In this list screen binding there are four such calls, for slots 0 to 3: `refreshingState`, `loadStateFlow`, `itemsState` and `loadingFlow`. Each call is guarded by its own dirty-flag mask. `s()` switches on `localFieldId` over the same slots, and its comment names the helper as `q_2.g`. So the meaning of the whole slot scheme rests on a two-letter call.

I considered keeping `q_2.g` and adding a descriptively named wrapper that delegates to it. That would leave two names for one operation, and generated-style bindings would keep drifting between them. Renaming the call to `ViewDataBindingKtx.updateStateFlowRegistration` at every site gives one readable name. It sits in the same `androidx.databinding` package, so no imports change. I still need to confirm that the helper itself is reachable under that name with the same `(binding, int, holder)` signature, and that no call site is left on the old one. That includes files beyond the ones I touch first, such as the billing, voting, settings, input form and search bindings.

The arguments and their order stay exactly as they are. Several call sites depend on a null holder being passed through so that the old observer is dropped when a view model is replaced. Those include the billing detail, level selection and search list bindings. That path has to survive untouched. Some callers pass variables named like LiveData holders, for example `liveDataHolder` and `viewModelVotesLiveData`. Those already go through the same registration today, so I change only the name there, not the holder type. The `n_2.w` conversions next to these calls have an unclear name as well, but they are a separate concern and I leave them alone. I also update the `s()` comment so it names the new call.

Tests should pin the behaviour, not the name. A value emitted on each of slots 0 to 3 should reach `s()` with the matching `localFieldId` and trigger a rebind. Swapping the view model for null should stop updates from the old flow. The null-list and null-`createVisible` cases should still produce the visibility and disabled-button states that the existing comments describe.